BottomMenuItem reads its XML attributes by hard-coded numeric positions (0 to 3). These silently break if the attributes in the styleable are reordered, added or renamed, so an item could show the wrong icon or text or the wrong primary state. Attribute reading should keep working no matter how the styleable is ordered.

Right now the init block pulls normalImage from index 1, selectedImage from 2, the primary flag from 0 and the text from 3. A comment calls these indices into R.styleable.BottomMenuItem. That only holds while the aapt-generated array keeps this exact order. The generated order is probably alphabetical by attribute name, so renaming or adding an attribute can shift every position. The code would still compile, but it would read a drawable slot as a boolean or get the text from the wrong slot.

The fix is to use the generated constants R.styleable.BottomMenuItem_bmi_normalImage, _bmi_selectedImage, _bmi_isPrimary and _bmi_text. They always track the real positions. I keep the read order, the false default for the primary flag, and recycle after all four reads exactly as they are. The attribute names need a check against the declare-styleable. A test should inflate a BottomMenuItem from XML with each attribute set and assert that the normal drawable, selected drawable, text and primary state come through correctly.